The coroutine bodies in the app, such as ChapterLoadEffect, pass and return an opaque constant, g4.o_2.a, to mean "no value". Readers can't tell what that constant is. These places should use Kotlin's standard Unit value explicitly. The meaning stays the same, and the code becomes readable and consistent.

ChapterLoadEffect's k(scope, continuation) builds a fresh instance through e and then calls r with g4.o_2.a. r ends by setting versesState, saving the reading position, clearing loadingState and returning that same g4.o_2.a. The value is only a "nothing" marker. The name g4.o_2 is unclear, and it hides that intent. LessonLoader, HeritageLoader, NotesSyncJob, ScrollToTopEffect and the other effect classes follow the same pattern, so I'm switching all of them to kotlin.Unit.INSTANCE rather than adding another local alias. Where a file imported o_2 only for this, the import goes.

The one risk is equality. If any caller compares the returned object by identity with g4.o_2.a, swapping it breaks that check unless g4.o_2.a is actually Unit.INSTANCE. I still need to look at how g4.o_2 is defined and at any identity comparisons elsewhere. A test should run one of these effects, for example ChapterLoadEffect.k, and assert that it returns Unit.INSTANCE and still updates state as before.